Several tests start the sample workspace (../testdata/workspace) in a JVM of their own, the way the README describes, and each carries its own copy of the same code: copying the sample into a temporary folder, building the class path from bin, target/classes and target/runtime-classpath.txt, launching java and checking the exit code. Fixes to any of these steps have to be made in every copy. The tests should share one way of doing this, with each test saying only what it runs and with which arguments.

Right now run in LocalDebuggerMainTest walks ../testdata/workspace and copies every entry into the TemporaryFolder root. It skips an entry only when the target already exists as a directory, and it relies on the walk order so that copying a directory entry creates the empty folder before its files arrive. It then builds the class path ("bin", target/classes, and the trimmed contents of target/runtime-classpath.txt), starts LocalDebuggerMain with the SampleSG path, the test case, "false", "true" and the SampleSG path again, with SampleSG as the working directory. It sends output to run.log, waits up to 60 seconds, asserts exit code 0, and finally unmarshals the test case file with TestCaseContext. DataSourceAndSessionTest and ServiceCallTest repeat almost the same block, differing only in an extra class path entry, a -D option, a commit argument, a copy made only once, or taking any main class and returning the log.

I'm moving this into a shared SampleWorkspace helper. copyTo copies the sample and returns SampleSG, classPath takes leading entries and appends target/classes and the runtime class path, and java takes the directory, a zero-exit flag, an environment hook and the argument list, returning the output. JVM options go in the same argument list, ahead of the main class, which lets DataSourceAndSessionTest pass its -DDBIO_CONFIG without a special parameter. The copy now creates parent folders itself and replaces existing files, so it no longer depends on walk order. The log moves to a temp file deleted on exit rather than tmp/run.log. No caller here reads that file by path, though that is worth a look.

For this test the call passes true for zero exit, an empty env hook and "bin" as the only extra entry. A timeout still surfaces when exitValue is called on an unfinished process, as before. The existing test cases must still pass unchanged, since they check the unmarshalled result.